Target amounts given in shares are displayed as percentages. A value of 10 with the share unit comes out as a percent string followed by the share suffix, not as a count of 10. Share targets should show the plain number with the suffix. Percentage targets should look as they do now.

In the formatting method of TargetAmount, every valid value is rounded with ChartUtils.round. It then goes through the percent path: zero becomes "0%", and anything else is divided by 100 and passed to ChartUtils.formatPercent. The unit is checked only after that, to append UNIT_SUFFIX for TargetUnit.STK. So a share amount gets a percent rendering with the share suffix on the end. The cause is that the unit check comes after the number has already been formatted as a percent.

My fix is to branch on unit == TargetUnit.STK before formatting. Shares get String.valueOf(amount), and the existing percent logic stays as the else branch. The later suffix append is left alone, so no other code needs to move. Because amount is a double, String.valueOf on a rounded value still gives forms like "10.0". That may need a look.

Tests should pin down these cases:
- an STK value, including zero, prints as a plain number with the suffix and no "%";
- percent values keep their current output;
- an invalid value still gives an empty number part.